The screens that use SmartRefreshLayout refer to the library through unclear short names: `a.i` for the layout parameter, `c.d` for the refresh listener and `c.b` for load-more. That makes the code hard to read and to keep in line with the library. They should use the library's real API types, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and behave exactly as they do now.

In JPAlertsActivity the class implements `d` next to `ToolBar.OnFinishClickListener` and `MeaageControl.View`. Its `onRefresh` takes an `i` and calls `mPresenter.getMessageTypeList()`. The names `i` and `d` are unclear. I will point the imports at `api.RefreshLayout` and `listener.OnRefreshListener`, declare `OnRefreshListener`, and type the `onRefresh` parameter as `RefreshLayout`. The method body stays the same. This is a type-name change only, so I should not touch any refresh logic.

The same swap is needed across the other screens. AvailableBalanceActivity, CostDetailActivity, InventoryRecordItemFragment and ObjectOrderItemFragment implement both `b` and `d`. Where they register through `mSmartRefreshLayout.a(...)` or `mSrlObjectOrderItem.a(...)`, the casts have to become `(OnRefreshListener)` and `(OnLoadMoreListener)`. Those casts are what pick the right overload, so they must stay. This activity does not call `a(...)` with a cast, so its registration probably needs no edit, but I should confirm the listener still gets wired up. No test is needed beyond a clean compile and a check that pull-to-refresh still reloads the message types.